The Swing components still work with the old text types from nl.oblano.text, LocalizedText and SimpleText. The rest of the codebase now uses the message types in nl.oblano.messages. ActionRadioButton should accept, store and return the new translatable type for its label. A plain string set through setText should become a plain-text message. The radio button then matches the other value-bearing components, and the old text package no longer leaks into its API.

ActionRadioButton keeps its label as a LocalizedText, exposed through getValue/setValue and both value constructors. setText(null) clears the value through a cast to LocalizedText. Any other string is wrapped in a SimpleText. The move to nl.oblano.messages means the field, getter, setter, constructors and the null cast in setText all switch to Translatable. A non-null string gets wrapped in PlainText instead of SimpleText. The rendering logic in setValue, which writes to super.setText or clears it on null, stays as it is. The same conversion applies to ValueCheckBox, ValueLabel, ActionTextField, TooltipPanel and StatusBar, so every component speaks one type. I am not adding an adapter or keeping LocalizedText overloads: a second overload would make null arguments ambiguous, and the explicit null casts exist for exactly that reason.

The inline comment in setText still says SimpleText. TooltipPanel has the same leftover, and both probably deserve a cleanup pass. Callers elsewhere that pass LocalizedText values or call setValue need a look, since they no longer compile. A test should pin down three things. setText("x") produces a value whose rendered text is "x". setText(null) leaves both getValue() and getText() null. setValue with a Translatable updates the visible label.